The puzzle level still calls its card-table base class by the old helper names: addChips, chargeBet, queueSprite, setSoftKeysVisible, setInputEnabled, endSession, prepareShoe, shuffleShoe, dealNextCard, payWinnings, clearScreen and others. The blackjack, slot and roulette screens already use the clearer names, such as setBetAmount, adjustCredits, setSeatCommands, initDeck, shuffleDeck and paintPanel. This level needs to use the same names so it builds against the shared base again. Names that say what each helper does also make the betting and payout flow readable. Game behaviour must not change.

This level extends CardTable and drives betting, dealing and payout through inherited helpers. Several of its names no longer match the rest of the project. The sibling screens call setBetAmount, setMinBet, setSeatCommands, setSeatsVisible, setShowSeats, adjustCredits, initDeck, shuffleDeck, setPopupVisible and paintPanel. This file still says addChips, selectOption, queueSprite, setSoftKeysVisible, setInputEnabled, chargeBet, prepareShoe, shuffleShoe, resetSelection and clearScreen. The base class probably no longer offers the old names, so this file is the one left behind and will not build until it catches up.

Some of the old names actively mislead. addChips(0, true) is used to zero the displayed bet when the stakes exceed the player's credits. adjustBets also calls it to clamp the bet back to getMaxBet. Both uses set a value; nothing adds to it, which is why setBetAmount is the right reading. chargeBet is the credit change applied when stakes go down and again for each doubled stake, so adjustCredits fits. queueSprite takes five small ids that the other screens pass to setSeatCommands, for example setSeatCommands(12, 11, 13, 30, 19) in the slot screen. Read that way, the trio of calls in beginRound, startSpin, tryBonus and checkRetry is "set the seat commands, make the seats visible, enable or disable them". startSpin passes false to the third call, so the seats stay up but inactive during the spin.

The rest follows the same pattern:
- endSession becomes settleRound, at both places where the round count runs out and the phase moves to 8.
- isConfirmPressed becomes updateBet, which is now the condition that moves from phase 3 to phase 4.
- dealNextCard becomes nextCard.
- payWinnings becomes startCreditAnimation. Its third argument is still "the player won nothing", so the opponent's payout still takes the feedback.
- onTick becomes paintContent. That matches what the method does: it fills the play area and draws the border.
- clearScreen in paintOverlay becomes paintPanel, which is what the blackjack overlay calls with the same white colour.

I am renaming call sites, not wrapping the new names in local shims with the old spellings. Shims would keep two vocabularies alive, and the misleading ones are exactly what I want gone. I am also not touching the call arguments, the phase numbers or the stake arithmetic. The change must be name-for-name so the flow of phases 1 through 19 stays identical.

One rename needs care: checkRetry reads backKeyDown in two places, and I am switching both to downKeyDown. The base class field is presumably renamed to that. I still need to confirm it is the same key this screen means, since it clears the player's stakes before retrying. The roulette screen already pairs touchActive with fireKeyDown, which fits the rest of that condition. I also need to check that paintContent is the method the base class actually calls each frame. If it is not, the override would silently stop drawing.

Verification starts with the file compiling against CardTable with no old names left. Beyond that, a test or a manual pass should confirm the behaviour holds:
- Stakes above credits reset the bet to zero and show the seat commands.
- startSpin charges both sides and sets both bet totals.
- Doubling charges each stake before it is doubled and then refreshes the total for the right side.
- The retry screen responds to fire and to the down key.
- The background and overlay still draw.